In the barrage fragment, danmaku properties still use unclear names, so it is hard to see which assignment sets the text and which sets the display duration. Those two should be referred to by readable names so the danmaku setup code can be understood and maintained.

Right now, each barrage message builds a danmaku through the factory and pads its content with two spaces before and three after, then assigns the result to `abushxwq`. The duration object also has a field named `abushxwq`, and its other value is assigned to `abvzhyku`, scaled by 1.4 so that 4000 becomes 5600. Reusing one name for the danmaku's text and for a duration's source number, with nothing to tell the names apart, makes the setup code very hard to follow. The danmaku's text property becomes `text` and the duration's scaled value becomes `value`. Behaviour should stay the same: the same padded string and the same scaled number.

Because these are property renames, the declaring classes need the matching change, and every other caller probably needs updating too. I still need to check which other files use them. The duration's `abushxwq` read stays under its current name for now. A test should confirm that the text still carries the padding and that the duration is still 1.4 times the original.